Banner ads in the dictionary's fragments are always requested in testing mode, so they never serve real ads. Ad requests should be built in one place, so test mode and request settings can be controlled consistently across the app, not hardcoded per fragment.

Right now BaseFragment builds its own AdRequest when it adds the AdView to the layout. It calls request.setTesting(true) unconditionally before calling adView.loadAd and setting itself as the ad listener. Because testing is hardcoded on, every build probably only gets test ads. And any other screen that shows ads has to repeat the same construction and the same flag.

I want a small shared helper in the dictionary package, BelreLixAdUtils.createAdRequest(), that returns a ready AdRequest. BaseFragment will call it instead of building the request inline. That keeps the testing decision and any later options (test devices, keywords) in one spot rather than spreading flags across fragments. The helper itself needs to be written. Other places that construct AdRequest directly probably need the same switch, so I should search for them. The load call and listener setup stay as they are. A test should check that the helper returns a non-null request and that its testing setting matches the intended build configuration rather than always being true.